The contrast-ratio check is written twice in the test code: once as a private helper in the chat live test, and once inline in the wallet test host's Send-button check. Tests should share one contrast calculation, so the formula lives in a single place and every accessibility assertion measures contrast the same way.

ChatLiveTest keeps a private static contrast(int, int). It takes the luminance of each opaque colour with android.graphics.Color.luminance and returns (max + 0.05) / (min + 0.05). The jump-to-newest test uses it to require at least 3 between the arrow and its round background, and between the round and the list behind it. WalletHost.sendShape works out the same ratio inline for the Send word over its shape and asserts at least 4.5. Two copies of one formula can drift apart, so I want a single public helper.

ProgramHost is already the shared test helper class, and the chat test calls ProgramHost.tap, so I'll move the method there as a public static with the same comment and body. ChatLiveTest then calls ProgramHost.contrast, and sendShape calls it with the over-white text colour and the shape. Each call keeps its threshold, 3 and 4.5, so the assertions should behave as before. The existing tests are what pin this down.